The rewarded YouAPPi adapter still uses the old AdInfo getters, getAdKey and getSubKey, and the old helper class imported as com.android.a.a.a. AdInfo now exposes its identifiers as ad code, pub id and ad unit id, and logging goes through OutlineSupport. The adapter should compile against these APIs, take its app id and placement id from the corresponding fields, and keep reporting load exceptions the same way.

RewardYouappi.loadReward reads the app id from adInfo.getAdKey() and the placement id from adInfo.getSubKey(). The other adapters being updated with it use the same mapping. Ad key becomes getAdCode, sub key becomes getPubId, and unit id becomes getAdUnitId. So here the app id should come from getAdCode and the placement id from getPubId. I am keeping the mapping rather than reassigning the fields, because InterstitialYouappi uses the same pairing: ad code as app key and pub id as placement. Keeping the two consistent means one AdInfo configures YouAPPi the same way for both formats.

The catch block logs through a.a(e, a.a("Exception loadReward : "), id). That becomes OutlineSupport.logException with OutlineSupport.startMessage. The message text, the UUID "7c87e0a7-fe81-11e8-9ed2-02c31b446301" and the following reward.loadFailed call stay the same. I still need to check that every other caller of the old helper and the old getters is migrated, or the build breaks. A test should confirm that YouAPPi receives getAdCode as the app id and getPubId as the placement id. It should also confirm that an exception during init or load yields loadFailed with that UUID.